When the player types a wrong captcha answer, the login should simply fail. Today, if the server refuses the answer and asks for the captcha again, that second challenge is passed on as if it were a logged-in user, which can disturb the player's existing session. A refused answer should end the login the same way a cancel does.

In `login`, while the captcha is up, the background work waits on `mgr.isVerifyInputSuccess` or `mgr.isVerifyInputCancel`. On cancel it clears `result.data`, because that data is the challenge and not a user, and returns the captcha result. On submit it adds `captchaId` and `captchaCode` and returns the parsed response from the resent login as it is. If the server refuses the answer, that response probably carries `CODE_CAPTCHA` again with a new challenge in `data`. Nothing clears it, so the caller probably takes it for a user and may replace the current session.

I want one exit for both paths. On submit I resend and replace `result`. Then, if `result` is not null and its code is `CODE_CAPTCHA`, I clear `data`. This covers a cancel and a refusal the same way. I am not looping to show the captcha again; a refusal just ends the login, and I update the doc comment to say so. The test should drive the captcha dialog twice. First it types an answer off by one and checks that the login fails and the existing session and user id are still there. Then it types the correct answer and checks that the login succeeds and the dialog closes.